The QR repository's visit lookup no longer fits the updated main service and shared types. It sends a "Bearer" token and uses old call and field names. It should authenticate the way the other repositories now do, with the stored username and password, so the QR screen keeps loading visit details.

QRRepositoryImpl collects authDataStore.authPreferencesFlow. For each emitted preference value it calls safeApiCall with callName = "searchVisitById". It then calls sygerMainService.searchVisitById with "Bearer ${userPrefs.token}" and the visitId. On success it builds QRViewState(visitResponse = resultObj). The other repositories are moving the same lookup to getVisitById, which takes the username and password. safeApiCall's label parameter is now called source, and view state fields are being renamed. This file has to follow, or it probably stops compiling against the new signatures. I'll keep the existing flow shape, where every emission from the preferences flow triggers a new request. I'll only swap in the credentials, the new call name and the new parameter label. I won't restructure the flow here, so the repositories stay consistent.

QRViewState's field becomes visit, and whatever reads visitResponse in the QR view model or fragment probably needs updating too. I'm not sure whether resultObj has the shape that visit expects, or whether it should be resultObj.visit as in the other handlers. That needs a look. A test should stub getVisitById, check that it receives the stored username, password and the visitId, and assert that the emitted QRViewState carries the visit.